The sliding-number puzzle only works when rows and columns are equal. With a different number of rows and columns, building the board fails or puts the wrong numbers in place: the solved order is computed as if rows were as wide as the row count, and tile moves read the grid with row and column swapped. A solved non-square board may not be recognised as solved. Non-square boards should work like square ones: the board is stored as [column][row], the solved order reads left to right with rows as wide as the column count, moves swap the right tiles, and the solved check agrees.

In the model, m is the column count and n the row count; the loops run y below n and x below m and access board[x][y]. But the array is allocated as new int[n][m], so the first index only goes up to n, and any board with more columns than rows overflows. The solved value for a cell is written as y * n + x + 1, which is only correct when a row holds n cells, which is true only for square boards; isSolved checks the same wrong formula, so the two agree with each other but not with a left-to-right reading of a board whose rows hold m numbers. The move code swaps board[emptyY][emptyX] with a neighbour, the reverse of the [x][y] order used everywhere else in this class, so up and down actually walk along the first index. That only works out by accident on a square board.

I am keeping [column][row] as the single layout, since the fill loop, isSolved, and the test helper that checks solvability all read board[x][y] already. That means allocating new int[m][n], using y * m + x + 1 for both the fill and the check, and having every swap index [emptyX][emptyY], so that up and down change the second index and left and right change the first. Flipping everything to [row][column] would touch more code and break the callers that already read tileValues as [x][y]. I still need to check that emptyX and emptyY are found with the same convention, and that the bounds checks before a move compare emptyX against m and emptyY against n.

The test helper assumes a square board, so it has to read m and n from the array separately, and the empty cell's distance from the last cell becomes m + n - 2 - x - y. The tests should cover a 4-column, 3-row board, checking that board.length is 4, board[0].length is 3, and that a shuffled board is solvable. They should also fill a 3-by-2 board with (y * 3 + x + 1) % 6 and expect isSolved(3, 2) to return true.